The web view fragment manager no longer fits the APIs around it. It starts deep links and reaches the host activity through calls that have since moved. The community error message also reads the provider name from data the web arguments no longer carry in that form, so the detailed error cannot be built. The manager should work again with the current deep link API, the standard fragment activity lookup and the user context on the web arguments. It should also give the fragment, and any specialised managers, overridable behaviour hooks with sensible defaults, so that different web experiences can adjust behaviour without re-implementing the manager.

Right now the manager does three things through calls that have moved. When it switches person context for a deep link, it calls `launchDeepLink` on the deep link API. When it finishes after launching an application, and when it shows the community error, it gets the activity through `webViewFragment.getHostActivity()`. To build the detailed community error, it walks `getWebArgs().getCommunityDetails().getProvider()` and uses `getDisplayName()`. The deep link API now exposes `openDeepLink`. The fragment is a plain androidx `Fragment`, so `getActivity()` is the natural lookup. The web arguments carry a user context, and its user has a name. So I swap each call for its current counterpart and leave the surrounding logic alone.

For the community error, the `hasOrgName` guard has to move with the data. It must check that `getUserContext()` is non-null and that `getUser()` is non-null before `getName()` is read, in the same short-circuit chain the old provider check used. Everything after that stays as it is. The blank-org-name branch still picks `wp_community_deeplink_error_message_no_org_name`, and the detailed message still needs `hasOrgIdParameter()`. `getActivity()` can return null once the fragment is detached, but both call sites already null-check the activity, so that case is still covered. The fragment now calls `showCommunityError` on load timeout, so this path runs more often and the null guards matter.

The fragment and its callers also now call into the manager by new names, such as `onUrlChanged`, `onPageLoaded`, `handleWorkflowUrl`, `handleDeepLink` and `shouldOverrideWorkflow`. The manager, or the base it inherits from, probably has to match those names, and I still need to check that across the project. Beyond that, the fragment needs to ask the manager about behaviour that differs between web experiences: conversation mode, keeping the current session, reload listening, layout transitions, hiding the print fragment, external login, native navigation, and a set of lifecycle and search-bar callbacks.

I could make these abstract or put them in a separate interface. That would force every existing manager subclass to implement all of them. Plain methods on the base class, with defaults, keep existing subclasses compiling and keep today's behaviour: reload listening on, external login allowed, native navigation enabled, everything else off, and the callbacks empty. `getNavigationActions` returns null by default, and its doc comment says null means no broadcast receiver is registered. The fragment therefore has to treat null as "skip registration" and not as an empty filter. That is worth checking where the receiver is set up.

Tests should pin down the community error logic. With no user context, or a user context without a user, the detailed message must not be used and nothing may throw. With a user name and a blank org name, the no-org-name string must be used with that name. With both present, the detailed variant must be used. A test should check that the person-context deep link goes through `openDeepLink` with the `SwitchPersonContext` option and the org info set. Another should assert every default hook value on the base manager, so a later change to a default is a deliberate one.